The DAO interfaces in the analytics SDK, starting with CommonEventsDao, declare their suspend-style methods and observable streams against odd local types: collections.Unit, coroutines.Continuation2 and flow.DataFlow. They should use the standard Kotlin and coroutine types instead, so that Room-generated and Kotlin callers can implement and call them directly. Method names and parameter lists should stay the same.

Today CommonEventsDao expresses every suspending operation as a Java method that takes a trailing Continuation2 and returns Object. That covers countEvents, deleteAllEvents, deleteEventsByIds, getEventsBatch, updateEvent and the raw-typed markEventsAsSending. Unit comes from collections, and observeUnsentCount returns a DataFlow. These are not the kotlin.Unit, kotlin.coroutines.Continuation and Flow types that a coroutine caller or a Room implementation actually works with. So the interface probably cannot be satisfied or called cleanly. I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.Flow. I keep every signature's shape, generics and bounds (such as ? super Integer) as they are. I don't wrap or adapt the old types, because an adapter layer would only preserve the mismatch.

markEventsAsSending keeps its raw ArrayList and raw Continuation. Tightening those would change the contract for implementers, and that is a separate decision. The same rename has to be applied across the sibling DAOs: ErrorEventsDao, TrackerDao and SessionDao. The Impl classes also need it, since they currently call through an unclear com.bumptech.glide.d_2 helper instead of CoroutinesRoom.execute. Anything else importing Continuation2 or DataFlow still needs a look. A compile of the implementations plus a test that collects observeUnsentCount and awaits countEvents through a real coroutine pins the behaviour down.